The advisor tests carry some awkward typing. The shared application handle is declared as a plain Context. Because of that, the popup check has to cast it to Application inline before it can ask Robolectric for the latest popup window. The tab-selection assertion also spells out the TabLayout class with its full package name in the middle of the statement. These tests should read cleanly and declare what they actually need, so that anyone extending them does not copy the casts and long names. Their behaviour must not change.

In the advisor tests the `app` field is typed as `Context`, although `ApplicationProvider.getApplicationContext()` is generic and can hand back whatever type the field asks for. The popup assertion for the service-introduction screen needs an `Application` to reach `shadowOf(...).getLatestPopupWindow()`, so it casts `(android.app.Application) app` inline. Separately, the area-list check reads the selected tab of `tl_advisor_home`. It calls `findViewById` with the explicit type argument `com.google.android.material.tabs.TabLayout`, fully qualified, because that class is not imported.

The cleanest fix is to declare the field as `Application` and swap the `Context` import for `android.app.Application`. The inline cast then goes away and `shadowOf(app)` resolves directly to the application shadow. I prefer this to keeping `Context` and importing `Application` only for the cast, because the cast would still be there. Every other use of `app` in the file should still compile, since an `Application` is a `Context`. It is probably worth a quick look that nothing depends on the declared type being exactly `Context`. For the tab check, I import `TabLayout` and shorten the type argument to `TabLayout`. The assertion stays the same: selected position 1.

No behaviour changes, so no new test is needed. The existing assertions still pin the point: the advisor list shows the expected names and tab, and the popup reaches its price list. The live tests are getting a similar tidy-up alongside this. There `assertTrue(!screen.isFinishing())` becomes `assertFalse`, and an explicit main-looper idle before the second tap is dropped, because `waitUntil` already waits for the refusal. Both sets of tests should simply keep passing.